When a Hibernate query's results load their associated team, the probe records those loads as separate operations instead of treating them as part of the query. Only the outermost query should be recorded. The sample app also needs a scenario that exercises this case.

Right now each JpaProbeComponent holds its own timedOperations thread-local, so "only the outermost one is recorded" is tracked per interceptor. The interceptors weave some methods twice. When a query intercepted by one component triggers a load intercepted by another, the second sees an empty holder, so enter() succeeds and it starts its own JpaOperationPayload. Checking every other component's holder would be clumsy. Instead I'll keep one PayloadThreadLocal on JpaProbe, and startTimedOperation and endTimedOperation will use jpaProbe.timedOperations, so nesting is shared across all interceptors on a thread.

To exercise this, HibernateApp gets a final step after the remove. It opens a fresh session so the teams are probably not already cached and really have to load. It runs "from Player where id > :id" with id 2 and prints the result size. The class comment should mention this query.

The test pins the expected output to one more "payload Query: from Player where id > :id, count 1" line after the Remove. No separate load payloads should appear for the teams.